In the folder list, a video's size is stored through a date-added field and its duration through a type field. Folder totals sit in fields called subfolder count and file count. The code is hard to follow and easy to break. Fields should say what they hold.

Today FolderListActivity builds each MediaItem with the cursor's duration column passed as "type" and the size column stored through setDateAdded. It then sums getType() into a duration total and getDateAdded() into a size total. The video count goes into FolderInfo.setSubfolderCount and the summed duration into setFileCount. The numbers themselves are right, but the names lie. The adapters even carry comments explaining that getType() means duration, which shows how confusing this is. I'm renaming rather than adding parallel fields, because the old fields carry exactly these values. Keeping both would leave two meanings for one slot.

MediaItem's fields become duration, size, position, folderIndex and indexInFolder. FolderInfo's become videoCount and totalDuration. The behaviour stays the same, including the default video count of 1. Every caller has to move together: the grid and list adapters, VideoListActivity's properties dialog, VideoViewActivity's resume and time labels, and probably the folder adapter and other files that read these getters. A test should check that a folder's total duration, size and video count match the sums over its items.